Reaching the game canvas from the splash-sequence timer in ResourceLoadTask is needlessly roundabout. The inner task keeps its own copy of the outer task and goes through a public static helper for every access. The same pattern appears in the game tick task. The code should read plainly, the public surface should shrink, and the splash behaviour should stay exactly as it is.

Right now ResourceLoadTask exposes a public static getGame(ResourceLoadTask) that just returns the final game field. The anonymous TimerTask handed to GameCanvas.setClockTask declares a public final field task, fills it with ResourceLoadTask.this in an instance initializer, and then calls getGame(task) everywhere. None of this is needed. The anonymous class is an inner class of ResourceLoadTask, so it can read the outer instance's final game field directly. The extra field and the static helper do nothing except add noise and an oddly formatted public method. I'll delete both and have run() use game directly. That leaves the stage increment, the load of "/hanfish.png" when the stage is 1, and the else branch that sets screenState to 0 and cancels the clock task, all with the same logic. I'll also reword the class comment to say what the class actually does.

Before I remove getGame, I still need to check that nothing else in the project calls ResourceLoadTask.getGame. I expect no callers, since the name also exists as a separate helper on GameTickTask. I'm cleaning up GameTickTask the same way, so its inner score-counting task gets the same treatment. There I'm also renaming continueGame to levelComplete, because the flag becomes true only when every item has state 3 and a timer of at least 20. A check should confirm that the splash still steps through stage 1, loads the image, and then switches to state 0 and cancels on the next tick.